On the device alarm list, if loading the next page fails (for example the server reports it is busy), a later pull-up never loads again. The list stays stuck. A failed page load should end cleanly, so that a later pull tries the same page again.

Right now the failure callback `searchAlarm(code, msg)` only shows the toast. The refresh layout is never told the load-more or refresh has finished, so its footer probably stays in the loading state and `autoLoadMore` does nothing afterwards. `pageNo` has probably already been advanced for the page that failed, so even a working retry would skip a page. I'm going to mirror the success path. It branches on `refreshState`. On MORE, it undoes the increment with `pageNo--` and calls `finishLoadMore(false)`. On REFRESH, it calls `finishRefresh(false)`. After that it clears `loading`. I'm also setting `loading = true` in `loadData`, so the flag actually tracks an in-flight request.

A test should feed the list three responses: page 1 succeeds, the second request fails, the third succeeds. It should pull up until a second request goes out, then pull up again until a third is sent. Then it checks that the new row appears and that the third request asked for page 2. A shared helper keeps pulling, and idles the looper between pulls so that a closing footer can settle first.